CompatHelper.toUnmodifiableSet builds an unmodifiable set from its arguments but returns nothing. Every branch throws away the set it built, so a caller cannot get the result and the method does no useful work. It should hand back the unmodifiable set for any number of elements, including zero and one. Adding to that set should throw UnsupportedOperationException.

Right now toUnmodifiableSet is declared void. The switch on elements.length does the work for each case. Zero elements gets Collections.emptySet() and one gets Collections.singleton. Two, three and four fill a set from createSet, and the default branch uses Collections.addAll. Each set from createSet ends up wrapped in Collections.unmodifiableSet, but then every branch just breaks and the value is lost. The fix is to make the method return Set and turn each discarded expression into a return. With that, the breaks go away and every path through the switch ends in a return. I'm keeping the existing per-size branches and the createSet sizing rather than folding everything into the default branch. Collapsing them is a separate cleanup and would widen a fix that only needs to stop dropping values. The raw Set type matches the rest of the method, so I'm not adding generics here.

Since the method returned nothing before, no caller can have been using a result. Changing the signature shouldn't break anything, but I'll still look at the call sites. The test should call it with three elements, since that goes through createSet and the unmodifiable wrapper. It should check that the result equals Set.of("a", "b", "c") and that set.add("d") throws UnsupportedOperationException. That pins down both the returned contents and the unmodifiability.